The bookmarks screen still builds its instrumentation with the old InstrumentationData argument names (pageType, section, ssrc, sact, rseq, sgmt, subsgmt). It still calls toEventParams and toTimedEventParams, and it imports EventCategory from the old analytics package. The rest of the app is moving to the consolidated app.tracking package and a single vocabulary for instrumentation fields. Bookmarks should follow the same scheme, so the app builds against the reworked tracking layer. The edit-switch toggle, bookmark move and bookmark delete events must keep reporting the same information under the new field names.

Today the fragment logs three things. The first is a timed event whenever the user bookmarks switch is toggled: it sends "on" or "off" as sact, with pageType and section both "bookmarks", ssrc "user_bookmarks", and rseq taken from WebNavigator.rseq. The second is a "bookmark_move" event that carries the 1-based from and to positions as sgmt and subsgmt. The third is a "bookmark_delete" event that carries the 1-based position as sgmt. Each event builds an InstrumentationData and converts it with toEventParams, or with toEventParams plus toTimedEventParams for the timed log. EventCategory comes from app.search.analytics.tracking.

The tracking layer is being unified under app.tracking, and InstrumentationData is moving to a new set of field names. The call sites I'd touch in SearchActivity, NavigationClickListener, TabSwitcherActivity and RegionLanguageSelectionListener all move to new names, and NavigationClickListener and RegionLanguageSelectionListener use screen, screenName, slk and pvid. Those sites also convert with toLoggingMap, plus toAnalyticsMap where a second map is needed. This fragment has to follow or it won't compile.

The mapping I'll use follows those sites: pageType becomes screen, section becomes screenName, ssrc becomes sec, sact becomes slk and rseq becomes pvid. For positions, sgmt becomes pos and subsgmt becomes new_pos. toEventParams becomes toLoggingMap and toTimedEventParams becomes toAnalyticsMap, so the first map passed to logTimedEvent is still the logging one. I'll keep the values exactly as they are. That includes still reading WebNavigator.rseq for pvid, even though some other sites use WebNavigator.defaultPvid or AnalyticsState.pageViewId. Changing where the page-view id comes from would be a behaviour change, not part of a rename. I'll also keep the existing "delete" action string on the move event. It looks wrong, but fixing it would alter reported data and belongs in its own change. I'll keep the +1 offsets on positions too.

I'll swap the EventCategory import to app.tracking.EventCategory, and EventCategory.UNCATEGORIZED stays as the category for both events. BookmarksFragmentObserver, which logs "bookmarks_view", moves to InstrumentationData.withDefaults and to the new ScreenViewCategory/EventCategory imports along with this. I should check that no other bookmarks code still refers to the old names or packages.

A test should capture the maps handed to the logger. It should confirm three things. Toggling the switch produces slk "on" or "off" under screen and screenName "bookmarks" and sec "user_bookmarks". A move from index 0 to index 2 reports pos 1 and new_pos 3. A delete at index 4 reports pos 5. In each case the event names "bookmark_move" and "bookmark_delete" should be unchanged and the category should be UNCATEGORIZED.